When a timetable screen fails to load (server error), the check that every day tab stays empty is not reliable. It waits on the shared error snackbar, and that snackbar may be left over from an earlier screen. So the check can run before the day tabs have finished failing. The wait should depend on the screen actually being opened.

Right now the loop in ReglasTest breaks each route with a 500 and opens the matching screen. It then waits until `Utils.getSnackbar().isShownOrQueued()` is true, and asserts that the first fragment's `horariodia_ReciclerView` has no adapter. The snackbar and progress dialog in `Utils` are single shared instances that the most recently built screen replaces. The list screens now rebuild their own on refresh for exactly that reason. So after the first iteration, the snackbar the test polls can belong to a screen that already failed, and the wait may return at once. The assertion then proves nothing about the new screen.

I prefer to wait on something owned by this screen's fragments: every day fragment's `horariodia_ProgresBar` becoming `GONE`. I capture the list from `getSupportFragmentManager().getFragments()` once, before waiting, which needs the `List` import. This probably assumes the fragments and their views already exist by then. Once that wait ends, I still assert that the snackbar is shown or queued, so the error is still reported. Then the adapter check runs against a screen that has really finished failing.